In the course preview tests, two tests both open the preview for a course the user hasn't joined: one for a free course (303) and one for a sold course (302). Each repeats the same boilerplate. It builds the intent with the item id, builds and shows the activity, then waits for the pager adapter and the locked bar. The duplication hides what each test is actually checking. It also makes the setup easy to let drift apart. The tests should read as their scenario, with the shared "open a locked preview" step expressed once, and their behaviour unchanged.

Right now aFreeCourseIsJoined and aSoldCourseIsBoughtNotJoined each do the same three things. They create an Intent for CoursePreviewActivity with an "itemId" extra (303 or 302). They run Robolectric.buildActivity(...).setup().visible().get(). Then they call waitUntil until the viewPager has an adapter and ll_unPurchased is VISIBLE. Only the item id differs. After that the tests diverge: one expects "加入书包" on tv_buy and joins, and the other expects "购买" and exercises the buy path with its "not found" toast.

I'll pull that setup into one private helper that takes the item id, performs the wait, and returns the activity. Each test keeps looking up `locked` itself, because it still asserts on that view later. The helper can't return the view in place of the activity, since the tests need the activity to find tv_buy and tv_start. I'm keeping the wait inside the helper rather than leaving it in each test. The point is that a caller receives an activity already in the locked state, which is exactly what both tests assume before their first assertion. The helper looks ll_unPurchased up again inside the wait, which is harmless. The same kind of consolidation is going into the organize-screens tests, so the style stays consistent.

This is a pure refactor, so no new test is needed. What has to hold is that both tests still wait on the same condition before asserting, and still pass the same ids (303 free, 302 sold). If they pass as before, the extraction preserved behaviour. No production code changes.